The start runner prints a screen after an entry is opened. It can also tap a text on that screen and then choose an options-menu item. It has no way to reach anything behind a long-press. The audio screens keep their per-track actions, such as track info, in a context menu, so the dialogs those actions open can't be looked at from the command line. I want to long-press a text on the opened screen and pick a named entry from the context menu that appears. Then, a second later, I want the runner to print whatever dialog is on top, or the toast if one shows.

Today the runner's main flow opens an entry. If the resulting intent targets our own package, it opens that activity, then calls tap with the "tap" property and menu with the "menu" property. tap finds a view by text, clicks it, idles the main looper for one second and prints the decor view. menu does the same for options-menu items, with "Up" meaning the Up arrow. None of this drives a long-press. The audio screens hang track info off a context menu on each row, so those dialogs can't be reached at all.

I'll add a "hold" property and reuse the "menu" property as the name of the context-menu entry. That seems better than a third property, because tap and hold are alternatives, and in both cases "menu" means "the menu item I pick next". In the main flow, a non-empty hold branches into a new hold method and returns, so tap and menu are skipped. The class Javadoc has to say that hold takes the place of tap and that menu then names the context-menu entry.

The text found by find is often a TextView inside a row, and the row is the long-clickable view. So I walk up through parents while the current view isn't long-clickable and its parent is still a View. If nothing matches the text I print the same "No ... on this screen." message that tap uses. After performLongClick, the context menu shows up under Robolectric as an alert dialog. I take ShadowAlertDialog.getLatestAlertDialog, go through its adapter items as MenuItems, compare titles with contentEquals because getTitle is a CharSequence, and call clickOnItem on the match. If no title matches, nothing is chosen, and the dialog printed afterwards is probably still the context menu itself, which at least shows what entries exist.

After choosing, I settle the host and idle the looper for a second, because track info probably opens a wait dialog first and reads tags in the background. Then I print the latest toast if there is one. After that I print ShadowDialog.getLatestDialog, labelled "dialog" or "no dialog" depending on isShowing, so a dialog that was dismissed but is still the latest one is reported honestly and not mistaken for the live screen. Some edge cases aren't handled yet. getLatestDialog could be null if nothing ever opened a dialog, and the cast to MenuItem assumes the adapter holds menu items; both are worth a look if the runner crashes. A long-press that opens no context menu would fail in the same way.

This is a manual runner and not a test, so there's nothing to assert. The nearby AudioplayerScreens4Test already expects chime and bell track info to show the list title together with the file's tags, and an unreadable file to show only the list text. A run such as -Dentry="Chime player" -Dhold="Chime G" -Dmenu with the track-info title should print a showing dialog with the title and album fields filled. That run is how I'd check the runner against what those tests expect.